The search screen keeps its state in three module-level integers called _ck, _aa and _bb. Those names say nothing, so every place that reads or writes them needs a comment to explain what it means. The three values are the current page of the "all" list, the search type the displayed grid was built for, and the search type whose grid is being built now. Mixing up the two search-type variables could leave grid lookups and removals using the wrong column count. Each variable should have a name that says what it holds. Runtime behaviour must not change at all.

At present _ck holds the page number of the paged "Semua" list. The search routine sets it to 0 for name and city searches and to 1 for a full list. _btpage_click overwrites it from the clicked button's tag. _loadcari uses it in three ways. It computes the starting row as (_ck-1)*25+1 for Job5. It decides which page buttons are enabled. It sets the btpage2 and btpage3 tags and the "PAGE x OF y" label. The resume path calls _btcari_click again only when it is greater than 0. _bb is set from _scari.getSelectedIndex() when a search starts. _aa receives _bb once _loadcari finishes building the grid. _getview2 and _hapuscari read _aa to choose between _klkab.length and _klnama.length columns, so they stay correct after the spinner changes. Both start at -1 in the globals initialiser.

The trouble is only readability. The code around these names works, but each use carries a comment whose main job is to say what the letters mean. The two search-type variables are especially easy to swap. _aa and _bb mean different points in time, the grid that is shown versus the grid being built. Swapping them by mistake would make _getview2 index panel children with the wrong row width.

I am renaming them to _page, _gridtype and _searchtype. I considered merging _gridtype and _searchtype into one variable, or reading the spinner directly in _getview2. The existing comments already say why that is wrong: the spinner can change while an old grid is still shown. _hapuscari must remove the grid that exists, not the one the spinner now suggests. So the two values stay separate, and only their names change. I also thought about renaming _ck to something like _currentpage. _page is shorter, and the context makes it clear enough.

Every reference has to move together. That means the declarations and the globals initialiser, which sets 0 and then -1. It also means the resume branch, the three assignments in the search routine, and _btpage_click. The Job5 start-row calculation, the page-button enable logic, the tag and label text, the column choice in _getview2 and _hapuscari, and the final copy in _loadcari all change as well. The comments that explain the variables should be reworded to use the new names rather than deleted. They still describe the ordering rule: _gridtype is copied from _searchtype only when the grid is complete.

The fields are public static, so something outside this file might refer to them by name. Since no other file changes, I should still check whether any layout event, service or other module reads _ck, _aa or _bb before I am confident the rename is complete. The initialisation order stays the same, first 0 and then -1. The rename must keep that, because the -1 sentinel probably means "no grid yet".

Testing should show that behaviour is identical. A name search and a city search should each build a grid and then clear it correctly, including after switching the spinner before the next search. A full list should start at page 1 with the first and previous buttons disabled. Next and last should load the expected pages with the right "PAGE n OF m" text, and with next and last disabled on the final page. Resuming with a list page shown should reload it, and resuming after a name search should not.